The date-of-birth check on the account edit screen decides minimum sign-up age by comparing birth year against the current year only. A user who has not yet had their birthday this year is counted as older than they are. The check should use the full birth date.

At present the validation subtracts dobCal's year from today's year and rejects the entry if the result is below MIN_SIGN_UP_AGE. That ignores month and day. Someone born late in the year reaches the threshold year-difference on January 1st, months before they actually turn that age, so they pass early. The fix I want is to take a copy of dobCal, add minSignUpAge years to it, and reject if that date is still after today. Cloning matters, because dobCal is still used afterwards for the max-year check and must not be mutated. Calendar's add handles leap days for me, so I don't have to compare months and days by hand.

The required-field branch and the MAX_SIGN_UP_YEAR branch stay as they are. One thing needs a look: if today carries a time of day and dobCal sits at midnight, a user whose birthday is today should pass, since minAgeCal.after(today) is then false. Tests should cover the day before, the day of, and the day after the birthday in the threshold year, plus a Feb 29 birth date.